On Android 8 and later, cart reminder notifications don't appear. The app creates its notification channel, but the reminder itself is never tied to it, so the system drops it. Separately, when a user snoozes a reminder after 21:00, the snooze time is pulled back to 21:00 today, which is already past. The alarm should fire at the real snooze time instead. Reminders should show up and fire when intended.

In the reminder-building path, when the SDK is at least O and AppUtils.getChannelInfo() is non-null, the code registers that channel with notificationManagerh, but mBuilder never gets a channel id. From Android 8 on, a notification with no channel is not shown. The fix is to set the builder's channel id from AppUtils.getChannelInfo().getId() inside that same guarded block, so pre-O builds and the null-channel case stay as they are. A test should fire a reminder alarm for a guest cart and check that notification 1000 is posted with channel id "remote", which is probably the id getChannelInfo returns.

The snooze scheduling has a second bug. When the path is not the five-minute repeat and triggerBeforeNineAm is 1, any snoozeTime at or after get9PMInMilliSeconds() is clamped to that value. If "now" is already past 21:00, the clamp sets a time in the past, and the alarm presumably fires at once. I'm adding the condition that the current time is still before 21:00 today, so the cap only applies while 21:00 is ahead. I'm updating the comment to say so, and the repeat path is left alone.